The contacts model has one abstraction for every piece of data on a contact: phone numbers, emails, labeled fields and the structured name. It is still called a "name", and a contact's list of that data is still called its names. Reading the selection reducer, the share-text builder or the toggle and item classes, you would think only names are involved, while phones and emails flow through the same paths. Please rename the type and the contact's list so they say "field". Selection, toggling, counts and sharing must behave exactly as they do now.

Today SelectionReducer builds its contactsMap from each ContactEntry's names set. It toggles whole contacts by collecting the ids of contact.names. It filters by data class over names. It decides None, Partially or All by counting how many of contact.names have their id in the selection. The init-selection branch keeps the entries whose id is in the saved set, plus any StructuredName. A selection that holds only the structured name survives only when that is all the contact has. All of this works on a ContactName type that is really the shared supertype of StructuredName, LabeledContactField and the phone and email entries. The cause of the confusion is only the name. The logic is fine.

I want the supertype in the sync package called ContactField and the accessor on ContactEntry called fields. I could instead introduce a new supertype beside the old one, or add a deprecated alias so old call sites keep compiling. But ContactName is not meant as a name-only type anywhere I know of, and keeping both would leave two words for one concept. A straight rename gives one vocabulary and no behaviour change. The compiler will point at every spot I miss.

In the reducer the edits are mechanical. The import changes. The unchecked casts of oldState.contactsMap change to Map<ContactEntry, Set<ContactField>>?, and so does the private SelectionState.copy helper's default parameter. Every names access on a contact becomes fields, including the size check in the init-selection rule and the All comparison in the item builder. Those casts are unchecked, but the compiler will still catch a stale element type inside them, because ContactName will no longer exist. They must match what SelectionState really stores. Local variables such as names, namesSelected and the lambda parameter name can stay for now. They are local and still read sensibly as "the chosen entries", though I may tidy them later.

Other code must follow. ToggleDataEvent's data field and constructor, DataItem's data field, constructor and equals all take the new type. ShareTextBuilder's instanceof loops, its structuredName local and its iteration over getNames, which becomes getFields, change too. The sync package declaration, ContactEntry itself, StructuredName and LabeledContactField's supertypes, and the UI adapters that bind DataItem also need a look. Any Java caller of getNames will break at compile time, which is what I want.

The edge cases sit in behaviour that must not move. The structured name still counts toward the All/Partially total. With three entries and two selected, a contact stays Partially. The grouping for data rows still excludes StructuredName and groups by concrete class. ToggleDataEvent still falls through unchanged when the data is not in the contact's set in contactsMap. And until the first ContactsUpdatedEvent arrives, every event still leaves the state as it is.

Tests should pin down that behaviour through the rename. A contact with only a structured name in its init selection is kept only if that is all it has. Toggling a whole contact selects all field ids and toggling again removes it. Selection state counts the structured name. The share options offer DataType only when a non-structured field exists and Label only when a LabeledContactField exists.